The menu and gender dialogs crash when they are opened without a title, which callers express as a resource id of 0. `stringResource` cannot resolve that id and throws. These dialogs should open normally and show an empty title area with the close button still in place, rather than failing.

In both `MenuDialogContent` and `GenderDialogContent`, the header row passes `stringResource(title)` straight into `HTLabelMedium`. Callers that want no heading probably pass 0 as the title id. Android has no resource with id 0, so the lookup throws and the dialog cannot be shown. The fix is to resolve the string only when `title != 0` and to fall back to an empty string otherwise. That keeps the `Row` layout the same. The label keeps `Modifier.weight(1f)`, so `CloseController` stays pinned to the end.

I could drop the label entirely when there is no title. But then I would have to add a spacer to keep the close icon right-aligned, so an empty string is simpler. Making `title` a nullable `Int?` is cleaner, but it would change the signatures and every caller, and the callers still need a look. A Compose UI test should show that each dialog renders with title 0 and that the close button still dismisses it.